Null checks across the code call the cryptic helpers `J3.h_2.d`, `J3.h_2.e`, `J3.h_2.a` and `J3.h_2.b`. From those names you cannot tell what each check does. The checks should use readable helpers so reviewers can see at a glance which is a parameter check, an expression check or an equality test.

Right now `XorCodec` calls `J3.h_2.d(bytes, "getBytes(...)")` in its static initializer, and `decodeXorBase64` calls `J3.h_2.e(blob, "blob")` before decoding. The checks themselves are fine. The trouble is the name, which tells a reader nothing. Other classes use the same helpers: `ApiCache`, `AppSettings` and `RankCache` call `h_2.e` on parameters, `h_2.d` on call results, `h_2.a` for equality and `h_2.b` for plain non-null checks. I am pairing each one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The argument lists stay the same.

I am using `Intrinsics` rather than writing local wrappers, because those names are standard and their meaning is well known. Before relying on it I still need to confirm that the `Intrinsics` class is available to the app at runtime. Each file needs the import, and the remaining files should be swept so no `J3.h_2` calls are left. Behaviour should not change. A test should pin down that `decodeXorBase64(null)` still throws, and that a valid blob still decodes to the same result as before.